The refund approval list labels every refund as "未过账" (not posted), even when its finance record says it has been posted. Approvers read this label to decide what still needs posting, so a wrong label misleads them. The list should show "已过账" (posted) for a refund whose posting status is 1, and "未过账" for any other status.

The seventh-round jobs tests also leave gaps. They check the should-pay refund print, but not the pre-pay refund print or a station's refund approval list. Both should be covered so that a regression is caught.

In the approval list service, each row's label comes from `"1".equals(row.getPostingStatus())`, and only runs when the status is non-null. The comment beside it says that any status other than "1" counts as not posted. If `getPostingStatus()` returns something other than a String, that `equals` can never be true. This is probably an Integer coming from the index or mapper. So every row with a status falls through to "未过账", which matches the symptom.

One fix is to change the row's field to a String. That would spread into the BO, the index mapping and whatever fills the row, and all of that still needs a look. Another is to compare against the number 1, but that breaks if the field really is textual anywhere. Comparing `"1"` with `String.valueOf(row.getPostingStatus())` works for either type and keeps the rule the comment states. The existing non-null guard still covers missing statuses, so `String.valueOf` never turns a null into the text "null" that gets labelled.

On the test side, the should-pay print test already builds a refund of 50 to 供应商甲. It has one should-pay, finance items of 30 and 20, and pay items. I'll move that setup into a private helper taking the base id so a pre-pay print test can reuse it. The pre-pay print takes the same `refundId` and `mergerFlag` arguments. It should show the refund number, the supplier and the total 50.00. That pins the header and sum without repeating the item-level checks the should-pay test makes.

For the approval list, I insert three pay refunds with order_flow 13 and audit_status 1, at amounts 150.5, 49.5 and 70. Each has its own should-pay refund and detail row. The first two get finance rows with posting_status 1 and 0; the third gets none. Each refund gets an open task instance. Its task deal points the first two at the station under test and the third at a different station. The list reads from the search index, so the test then runs `FscComRefundSyncAbilityService.syncTbRefundAll` for the three ids. It asserts a "0000" response and refreshes `fsc_refund_index` before querying.

The query asks for tab 104 with just that station in `stationsList`. I take tab 104 to be the awaiting-approval tab, but that mapping should be confirmed. The rows must be exactly the first two refunds, paired with their labels: "TK…/已过账" and "TK…/未过账". That catches the labelling bug and also the station filter letting the third refund through. `sumRefundAmt` must equal 200, which is 150.5 plus 49.5. That proves the sum respects the same filter instead of adding in the 70. It also checks that fractional amounts add without rounding trouble, so I compare with `isEqualByComparingTo`. Row order isn't part of the contract, so any order is accepted. I attach the whole answer as the assertion description so a failure shows what came back.

The test class's doc comment lists the jobs it covers, so it should mention the station's refund approval list too. The imports need the sync service and its request BO.